The bid record detail screen no longer builds against the reorganized Bean framework. The bid listener, call result, event bus, observer key and model provider classes have moved packages, the bid listener callbacks have been renamed, and the page model and base activity methods this screen calls have new names too. The screen should compile and behave as before: show the bid records for a goods item when the result succeeds, show the empty view when it fails, and keep its open/close transition and back button. Other screens are being moved to the same API.

Right now the activity imports BidListener and CallResult from Bean.manager.listener, and EventBus, ObserverKey and ModelProvider from Bean.manager.dispatch and Bean.manager.init. It implements the old callbacks onBidResult, onBidItem, onNoticeReceived and onGoodsLoaded. It fills its adapter from getPageModel().getBidRecords(goodsItem, goodsCode), and in onCreate it calls setTitleBar with two resource ids. The sibling screens (the all-goods activity, the bid fragment and the winner fragment) are being switched to the new layout at the same time. That layout is BidListener under Bean.framework.listener, CallResult under Bean.core.callback, EventBus under Bean.event, ObserverKey under Bean.dispatch and ModelProvider under Bean.init. So the old imports here probably no longer resolve, and the old overrides no longer match the interface.

The fix is to follow the new names rather than add a shim. I repoint the imports and rename the overrides to onResult, onShopChanged, onDashboard and onGoodsList. The parameter lists stay the same. Each one stays final, and the three that do nothing stay empty. The record fetch becomes getPageModel().getGoodsList(goodsItem, goodsCode), which looks like the two-argument counterpart of the no-argument getGoodsList the all-goods screen now uses. I should confirm the page model has that overload and that it returns the same record list getBidRecords did. setTitleBar becomes setActivityAnimation with the same two ids. That new name suggests the call was always about the transition and not the title bar. I still need to check BaseActivity for that signature.

I leave the body logic alone: the isSuccess branch, the visibility toggles, the back view and the "uid" extra. Since these are @Override methods, the compiler will flag any callback I miss. Still, I want to check the registration with EventBus and ObserverKey lower in the file against the moved classes. A test should open the screen, deliver a successful onResult and check that the adapter holds the records, then deliver a failed one and check that the empty view is shown.